The "My bets" hub screen shows no usable menu. It should have a top bar with the "My bets" title and a back arrow, and a list with one row for each kind of bet. Each row shows that kind's icon and title, and tapping it opens the list of bets of that kind. The hub stays on the back stack, so the user can return to it. Without this the user has no way to reach their bets from this entry point. The row behaviour should match the other Compose screens in the app.

MyBetsGeneralActivity already routes a tap through onItemClicked, which starts MyBetsActivity.newIntent(this, menuItem) and leaves this screen on the back stack. newIntent in the companion gives callers a way in. The activity calls setContent and uses Scaffold and IconButton, but the Compose pieces that draw the title, the back arrow and the menu rows do not exist yet. Nothing draws the bet types, so that click handler is never reached from the UI.

I'll add three private composables next to the activity. MyBetsGeneralTitle shows the activity_my_bets string from com.belbetec.screen.R. MyBetsGeneralBackIcon shows the ic_icons_navigation_arrow_left_24 vector from the playerapp base module. MyBetsGeneralContent takes the menu list and renders a full-width Column with one clickable Row per MyBetsType. Each row has the item's icon at 24dp and its title in onSurface, with 16dp padding and spacing, and the content is vertically centred. The icons are decorative, so contentDescription is null, and the row text carries the meaning. Related screens differ in how they wire actions. ShareInviteCodeContent takes an onAction lambda, while WithdrawCodeContent takes the activity. Here the only action is onItemClicked, so I'll pass the activity and narrow onItemClicked to internal rather than leave it public. A lambda would decouple the composable more. It would also mean another parameter for a screen that has exactly one action, so I'll keep it simple and probably revisit this if a preview or test needs to stand alone.

Edge cases are few. An empty menu renders an empty Column without crashing. Each row's click captures its own item from forEach, so a tap never opens the wrong type. The whole row is clickable, not just the text, which gives a comfortable touch target. I still need to check that the Scaffold in the activity actually places the title and back icon, wires the back icon's IconButton to finish or go back, and passes its inner padding into the content modifier. I also need to confirm that Modifier is imported in this file.

A test should check four things. Every MyBetsType in the menu appears with its title. Tapping a row calls onItemClicked with exactly that type and starts an intent for MyBetsActivity. The hub activity does not finish after the tap. The top bar shows the "My bets" title and the back arrow.